The factory classes in the vehiclepark package, and similar ones elsewhere, are typed against an odd provider type imported from a package literally called "unnamed". That is not the standard injection provider interface. These factories should instead implement and accept the standard javax.inject Provider, so the rest of the dependency-injection setup can hand them ordinary providers and treat them as ordinary providers. Right now they only interoperate with whatever that unclear type is, which also makes them confusing to read.

DefaultObserveDeleteParkedListingsEventUseCase_Factory implements DaggerProvider, imported from a package named "unnamed". Both of its fields are DaggerProvider values, one for ParkedListingRepository and one for CoroutineContextProvider, and the private constructor and the static create() take the same type. Where that type came from is unclear. What matters is that any caller or component wiring this factory has to supply that exact type rather than the standard javax.inject.Provider. The sibling factories in this package, and the notification and OSS-license data source factories, have the same problem, so the fix needs to be applied to all of them the same way.

The change is a type swap: import javax.inject.Provider and use it for the implemented interface, the fields, the constructor parameters and the create() parameters. The constructor stays private, and create() keeps its parameter order, so call sites that already pass providers in that order still line up. I am not going to add an adapter that wraps DaggerProvider, because that keeps the odd type alive for no benefit.

The get() body is not part of the edit. I still need to check that it only calls get() on the held providers. If it does, it compiles unchanged against Provider. I also need to check whether anything still refers to unnamed.DaggerProvider once every factory is converted. One detail: DefaultNotificationNetworkDataSource_Factory implements a raw Provider with no type argument, and I will keep that form there. A test should build the factory through create() with stub Providers and confirm that each get() returns a new use case, resolving the providers at call time rather than at construction.